Our paged list fragments each sit on a different base class. Each base names the same hooks differently: loadPage, loadMoreData, isPullRefreshEnabled, isPullToRefreshEnabled, initAdapter, bindAdapter, contentView(). This makes the screens hard to read and maintain. They should all share one paged-list contract with the same hook names.

GuessFragment overrides loadPage(pageNum) to fetch a page, and gets its list through contentView() before padding the top for the sort header. Sibling screens do the same work under other names. SubjectFragment uses loadPage, initAdapter and isPullRefreshEnabled. FilterFragment uses loadMoreData and hasMoreData. CategoryItemFragment uses bindAdapter, showLoadingView and finishLoading. FeedV3Fragment keeps its own adapter and recyclerView fields. I'm moving them onto a shared LoadSirFragment. It has getData(page), setupAdapter, isRefreshEnabled and isLoadMoreEnabled, and exposes recyclerView and adapter directly. That beats adding alias methods to every old base, because aliases would keep the split naming alive.

For GuessFragment this is a rename of loadPage to getData. The padding code now reads this.recyclerView instead of contentView(). The padding math stays the same: the current paddingTop plus 52dp. Probably BaseGuessFragment needs a look to confirm it now extends the shared base. recyclerView is lateinit and set in createContentView, so the padding code must still run after the view is created. A test should check that page 1 loads through getData and that the top padding grows by exactly 52dp.